The apply-template command ignores the templateRepositoryName setting and only ever knows local templates, unlike create, list and install. Each command also parses that setting its own way, with different errors. All of them should read it and reject a bad value the same way.

Right now this executor creates an empty TemplateRepository. If repositoryLocation is non-null, it parses it with new URL and wraps a MalformedURLException in a CommandExecutionFailedException whose message includes the parser's detail. ListTemplateCommandExecutor has the same block copied. CreateCommandFactory reads PROP_TEMPLATE_REPOSITORY_URL itself and throws IllegalArgumentException with a shorter message. ApplyTemplateCommandFactory passes a bare TemplateRepository and never reads the setting. I want TemplateRepository to build itself from the string, so I'm adding a String constructor that treats null as "no location" and throws IllegalArgumentException on a bad URL. Each caller then becomes one line, and the URL imports here can go. I prefer this to a shared static helper because the repository already owns its location.

The cost is that a malformed value now escapes execute as an unchecked IllegalArgumentException instead of CommandExecutionFailedException, and the message drops the parser's detail. I still need to check how the command runner reports that. Tests should cover three cases: null gives a repository whose exists() is false, a valid string sets the location, and a malformed string throws with the templateRepositoryName message. They should also confirm apply-template picks up the configured URL.